Several screens still cast items pulled from typed adapters, such as getItem or getDatas().get(i), back to the element type those adapters already return. The casts are redundant noise that hides the real types. Drop them everywhere without changing behaviour.

In this activity the letter index listener casts letterAdapter.getItem(position) to LetterBean. The case 7 handler casts each adapter.getDatas().get(i) to MyNotesBean before comparing SLIBBOOK_ID. The adapters are generic over their element type, so these casts probably add nothing. The same pattern repeats in MyNotesAct, MyFilesAct, CoverPathAdapter, LibraryLongAct, the file-cabinet dialog and the friend-selection screens. There is also a cast of mActivity to Activity. I will remove the casts across all of these rather than leave some in place, so the code reads the same everywhere.

This only compiles if each adapter's getItem, getData or getDatas really returns the parameterised type. I still need to check each adapter declaration. Where one is raw or typed to Object, the cast has to stay. Behaviour should not change: the first-match-then-break removal stays, and so does the letter scan over paged-in data. A compile plus a quick smoke test of the delete-note event and the letter jump is enough.